The shared base activity for the question-analysis screens still targets the question-bank APIs from before the module was reorganized. It uses the old login helper, the old view model and fragment, and the old tracker entry point with its click and page-start/page-end methods. Sibling screens such as the wrong-book analysis and the knowledge-point list have already moved to the current packages and the unified event tracker. Until this class catches up, the analysis screens do not build against the reorganized library. Their analytics also do not go through the same tracker as the rest of the module.

Today `AbsAnalyzeQuestionActivity` reports through `QBankManager.getTracker()`. It uses `trackClick` for the apply-explain, correct and knowledge-point clicks, a two-argument `trackEvent` for left and right swipes, and `onPageStart`/`onPageEnd` for the analysis page view in `onStart` and `onStop`. Its generic bound comes from `question.viewmodel.QuestionViewModel`, `checkLogin` comes from the `login` package, and `createQuestionFragment` returns `AnalyzeFragment`. The subject for tracking comes from `viewModel.getSubject()` on the apply-explain click and from `QBankManager.getCurrentSubject()` on the page view.

This needs to change because the surrounding code has moved on. `AbsQuestionViewPagerActivity`, which this class extends, now bounds its type parameter on `AbsQuestionViewPagerViewModel`, imported under the alias `QuestionViewModel`. `WrongBookQuestionAnalyzeActivity` already imports `checkLogin` from `qbank.util`, and `AbsKnowledgePointActivity` already calls `QBankManager.getEventTracker()?.trackEvent(pageInfo(), event, params)`. The knowledge-point activity already passes `getTrackSubject()` as the tracking subject. With a different view-model bound, this class would not satisfy its own superclass. Its old tracker calls also do not line up with what the other screens use.

I plan to bring it in line rather than add compatibility shims. For the view model, I'll import `AbsQuestionViewPagerViewModel as QuestionViewModel`, the same aliasing the sibling files use. That keeps the generic signature `AbsAnalyzeQuestionActivity<V : QuestionViewModel>` readable and matching `AbsQuestionViewPagerActivity`, and subclasses don't need to change their bounds. For tracking, I'll replace every `getTracker()` call with `getEventTracker()` and map each method. Click methods become `trackEvent`. The page hooks become `trackPageStart`/`trackPageEnd`, which keep the same event and params so start and end still pair up. The swipe calls need an explicit `null` third argument, probably because the new `trackEvent` has no default for params. Knowledge-point clicks move from `knowledgePoint4Click` to `QBankAppEvent.knowledgePoint`, the event the new util helper uses for knowledge-point views. The fragment becomes `AnalyzeQuestionFragment`, and the subject accessor becomes `viewModel.getSubjectId()`.

For the page-view subject I'll use `getTrackSubject()` from `qbank.core`, like the knowledge-point screen, instead of `QBankManager.getCurrentSubject()`. The comment in `onStart` says the subject comes from QBankManager and not the view model. I need to check whether `getTrackSubject()` really reads from QBankManager, and if not, update the comment. The apply-explain click still takes its subject from the view model. So the click event and the page view may carry subject values from different sources. I need to check whether those values agree in format, and note it rather than assume it.

A few edge cases apply. When no tracker is configured, the `?.` chain keeps the same no-op behaviour for every event, as the comments say. Swipes other than left or right still report nothing. Other members of this class may still use removed viewmodel methods or old dialog APIs, for example in `closeSelfDialog` and the collect flow. The wrong-book activity had to switch to names like `getQuestions()` and `setTexts`, so those members need a pass as well. Subclasses beyond the wrong-book one also need to be checked against the new view-model type.

A test should drive the activity with a recording fake event tracker. It should confirm that `onStart` and `onStop` emit `analysisPageview` with identical params, and that left and right swipes emit `leftSlide`/`rightSlide` with null params. It should also check that the knowledge-point click emits `knowledgePoint` with the name as `expCode`, and that `createQuestionFragment` returns an `AnalyzeQuestionFragment`. With no tracker set, every call should be silently skipped.